The settings screen's update flow behaves badly in several ways. Pressing Back on this screen kills the whole app process instead of just leaving the screen. When a new version is confirmed, the app records the new version number right away, so a failed or cancelled download still leaves it thinking it is up to date. Download failures are swallowed silently, the user gets no feedback, and the file and connection may not be released if closing the stream fails. The screen's static self-reference also outlives the activity. Updates should only count once the download actually finishes.

Right now `onKeyDown` calls `finish()` and then `System.exit(0)` for key code 4, tearing down the process and any other activities. I'll just finish and return true so the back event counts as consumed. The static `myset` field is set to this activity and never cleared, which probably keeps a destroyed activity alive. I'll add an `onDestroy` that nulls it, but only if it still points to this instance, so a newer instance that has already set it is not wiped.

In both confirm-dialog `onClick` handlers, `ConstantGloble.VERSION` is set from `list.get("version")` before `downFile` even starts. I'll move that assignment into the `handler.post` runnable next to `pBar.cancel()` and `update()`, so it only changes after the whole download succeeds. In `downFile`'s thread, the catch block does nothing. I'll print the stack trace and call `error()` so the user hears about the failure. This assumes `error()` already exists nearby and posts to the UI thread like the success path does. That still needs a check.

The finally block is also wrong. `raf.close()` and `conn.disconnect()` sit inside the `if (is != null)` try. So if `is` was never opened, or `is.close()` throws, the file and connection leak. I'll give each resource its own null check, closing `raf` in its own try/catch and calling `disconnect` unconditionally on a non-null `conn`. I'll also set `finished = true` when the download begins. The finally already resets it to false, so the flag now brackets the download. Whatever reads it should be reviewed.

Tests should cover these cases. A failed download leaves VERSION unchanged and triggers the error path. A successful one updates VERSION before `update()`. Back no longer ends the process. A stream that fails mid-transfer still closes the file and disconnects.